The dialog code loads reward images and shows dialogs through unclear utility names like OooO00o_2.OooO0O0(). Nobody can tell from these what they do or which activity they use. Readers should be able to see plainly that the top activity is the context.

In RewardDialogBinder, both the gift branch and the prop branch pass OooO00o_2.OooO0O0() as the context to ImageLoader.load. From the name alone I can't tell what that returns. Given how it is used here and in the other dialog classes, which pass it to show() and to PermissionRequester, it probably returns the current foreground activity. I'll switch the import and both call sites to ActivityUtils.getTopActivity() from the same com.blankj.utilcode.util package. Everything else stays as it is: the null checks on data, the gift_url and prop_image fields, and the iv_prop_img target.

I'm not writing a local helper or passing the dialog's own context through. The sibling dialog classes, DialogUtil and RechargeViewModel are moving to the same call, so using the same call here keeps them all consistent. I still need to confirm that ActivityUtils.getTopActivity() behaves the same as the old call, including when no activity is alive. A test should check that the reward image loads for both the gift and the prop award types.